When a document has a locally updated image, the document pager decodes the whole file at full resolution on the main thread. Large photos can stutter the swipe or run out of memory. These images should load smoothly and at display size, and always show the latest edit.

Right now, when documentModel.getUpdatedImage() is non-null, instantiateItem calls BitmapFactory.decodeFile on that path and sets the bitmap directly on imgDocument. The decode happens synchronously and with no sampling, so a camera-sized image is decoded at full resolution for every page the pager builds. That is the likely cause of the jank and the memory pressure. I'll hand the File to Glide, which the adapter probably already uses for the remote branch. Glide decodes off the main thread, and I'll use override(mScreenWidth, mScreenHeight * 45 / 100) so the result is sized to the image area and not the source.

The catch is that an updated image may be rewritten at the same path after each edit. Glide's default caching would then keep showing a stale picture. So I'll pair DiskCacheStrategy.NONE with skipMemoryCache(true). That trades some reload cost for correctness, which is fine for one local file. The BitmapFactory import becomes unused and goes. The spinner is still hidden right away, as before. A manual check should confirm that a large edited image shows the latest version without stalling the swipe.